The callback result wrapper type in app.map2 is named Result2. Other files import it under the alias Result, which is easy to confuse with Kotlin's own Result. The type should carry a clear, distinct name that is used consistently by every event forwarder and subject. No behaviour should change.

VoiceEventForwarder passes link events into owner.callbackHelper.voiceResult. onLinkAdded emits a success wrapping the LinkInfo. onLinkIndexed emits an error carrying TtsError(voice, i). Both refer to Result2 directly. The navigation and route-search handlers import it as "Result2 as Result", and MapStateController types its subjects as Result2<Boolean, Throwable>. One type appears under two names, and one of them shadows the standard library's Result. Keeping the alias would hide that problem rather than fix it. So I am renaming the type itself to Outcome and using that name everywhere.

Here the change is only the constructor references. Success and Error keep the same payloads, and voiceResult still gets one event per callback. The rename has to land in every user at once, or the build breaks. That includes the relay declarations in callbackHelper, the is-checks in subscribers, and probably tests, which still need a look. A test should confirm that onLinkIndexed still emits an error containing the same LinkInfo and index.